The body of getUid() in this activity needs its indentation changed. This is a formatting-only change. How times and uid are produced must stay exactly the same, so the requests that depend on those paired values keep behaving as they do now.

Right now getUid() builds a TreeMap with pageNo set to "0", plus xfId, cityCode and uuid. It then sets the times field from DateUtil.get8Times() and derives the uid field from that map and those same times. The comment above it says it must be called right before each request so the two fields stay paired. None of that logic needs to change. The only thing I am touching is the leading whitespace of the comment, the statements and the closing brace.

Because the change is whitespace only, the method signature, the map keys and values, the call order and the field assignments all stay the same. Callers need no edits. The new indentation sits deeper than the method's own declaration, which looks odd, so the formatter settings probably deserve a look. There is nothing behavioural to test. The check is that the class still compiles and that times and uid come out as before.